The TCQD chart renderer takes its text colors for the header and the axis labels from static helpers on SignRenderer. Every other renderer is moving to its own theme for text and grid colors. This renderer should follow its theme in the same way, so that its labels match the other indicators under each theme. It should also use the same redraw call as the rest of the chart code when the theme-select dialog opens or closes.

Right now TcqdRenderer sets its label paint color through SignRenderer.getTextColor(context) in two places. One is the block that draws the top line and header text. The other is drawAxisLabels. That ties this indicator to another renderer's static helper rather than to the theme object it already has, and nearby renderers like LtgzRenderer are switching from SignRenderer.getGridColor to theme.getGridColor. So I'll use theme.getTextColor(context) in both spots and keep the text size and padding logic as it is. I should still check that no other SignRenderer color calls remain in this file, and that theme is always set before drawing runs.

The dialog code calls requestRedraw() both after show() and in onDismissed. I'm replacing both with invalidate() so the redraw goes through the same path as the rest of the chart. The order stays the same: dialogShowing is set to true after show() and then redraws, so the label switches to the expanded icon, and dismissal sets it back to false and redraws. I need to confirm that invalidate() is available on this class. A test should check that the labels take the theme's text color, and that opening and dismissing the dialog each trigger a redraw with the right icon state.